The in-app update download dialog has two problems. The APK download folder is never created when it is missing, so the download can fail on a fresh install. The dialog also keeps watching download progress after it closes, which leaks work and its context. Both should be fixed.

In startDownload, the code checks `!file.exists() && file.isDirectory()` before calling mkdirs on WeiKeApplication.apkDir. A path that does not exist can never report isDirectory as true, so that condition is always false and the folder is never made. The request then points at "YunQuDao.apk" inside a directory that may not exist. Dropping the isDirectory part makes mkdirs run whenever the path is missing. An existing plain file at that path is still left alone, which matches how the code behaves today.

The dialog registers downloadObserver with the content resolver, probably elsewhere in the class, and nothing ever unregisters it. I'll override dismiss so it unregisters the observer if it is non-null, clears it, and then calls super.dismiss. Clearing the field makes a second dismiss harmless. I chose dismiss over onStop because it covers every way the dialog closes, including cancel. I still need to check that context is the field the registration used. A test should confirm two things: the directory gets created when it is absent, and no observer callbacks arrive after the dialog is dismissed.